When a pull gesture partly shrinks the header or footer and the rest of the movement goes to the inner scrollable view, the scroll is sometimes reported as not handled. The gesture then gets passed on or dropped and feels jumpy. Whenever the header or footer height changed, the scroll should count as consumed.

In AbsScrollableViewWrapper, the footer branch handles the case where fHeight is less than y. It shrinks the footer with changeFooterHeight(fHeight) and sends the leftover y - fHeight to scrollInternalBy. It then sets scrolled to whatever scrollInternalBy returns. The header branch does the same when hHeight is less than -y: changeHeaderHeight(-hHeight), then scrollInternalBy with y + hHeight. If the inner view can't move any further, scrollInternalBy probably returns false. That reports the whole step as unhandled, even though the wrapper has just changed the header or footer height. The sibling else branches already set scrolled to true once the height changes.

I'll keep the scrollInternalBy calls so the leftover distance still reaches the content, but set scrolled to true unconditionally in both branches. This matches the else branches. The return value of scrollInternalBy is then ignored in these two spots; other callers still need a look. A test should pull a header or footer past its height while the content is at its edge, and check that the scroll is reported as consumed.